The media player holder misspells some of its names. The remaining-time string field is called `reamingtime`, and the local variable for milliseconds left is `reamining`. Alongside similar cleanups elsewhere in the project, these should be renamed so the code reads correctly and can be found by searching for "remaining". Playback behaviour, formatting and the values passed to the playback listener must stay exactly as they are.

Today `MediaPlayerHolder` keeps two formatted strings, `playedTime` and `reamingtime`, both starting at "0.0". `updateTime` computes `reamining` as duration minus position, and then fills both strings through `formatTimeString`. Two places then pass them to `mPlaybackInfoListener.onPositionChanged`. The first is the periodic position update, which uses the current position. The second is the duration setup, which calls `updateTime(duration, 0)` first and then passes 0. The misspellings don't break anything. They make the code harder to read and harder to grep, so I'll rename the field to `remainingTime` and the local to `remaining`, in camelCase to match `playedTime`.

The field is package-private, not private, so something else in the same package could read it directly. Before renaming it, I need to search the project for `reamingtime` and fix any such reference, or the build will break. Within this class there are four references to update: the declaration, the assignment in `updateTime`, and the two `onPositionChanged` calls. The arithmetic, the try/catch around the formatting and the order of the arguments all stay the same. Since this is purely a rename, a test only needs to show nothing changed. With a known duration and position, `onPositionChanged` should receive the same played and remaining strings as before. Right after setup, it should receive 0 as the position and the full duration as the remaining time.